The writing-jobs tests stop short of two user paths. For the Model7 book page, the test checks the score of one cell and nothing more. It never checks that writing every cell and tapping submit brings up the result dialog, titled "恭喜你" and with a "完成练习" button. Reporting a wrong recognition from a Model5 page is not covered at all. That path is: open feedback, pick a category, tag it "评测有误", and submit until "反馈成功" shows. Both flows are user-facing, and breakage there would go unnoticed.

Today model7BookPage opens book 22, lands on a WritingModel7Fragment and checks the score string for cell 4 with the character "大". It never finishes the page. I want it to keep the fragment that page() returns, write "大" into the remaining cells with the existing write helper (k from 1 up to but not including 8), and tap the submit control lvPost. I then wait until the latest dialog contains tv_fs, and assert that tvTitle says "恭喜你" and tvConfirm says "完成练习". Waiting on tv_fs is better than a fixed idle, because scoring and submission probably run asynchronously.

For J17 I add a separate test, not part of an existing Model5 test, so it stays readable and fails on its own. It opens book 101 page 1 and gets the Model5 fragment. It confirms that cell 7 scores "一" first, so a page picture exists to send. Then it taps feedback_write_rl on the fragment and category feedback_write_tv2 on the activity. It picks "评测有误" in feedback_result_write_lv through Steps.tap with a label, and taps the enter icon.

Success shows only as a custom-view toast. So the until condition checks for a latest toast, that it has a view, and that Steps.find locates "反馈成功" inside that view. Each of those null checks matters, because the toast may not exist yet while the upload is in flight. The fully qualified ShadowToast is clumsy, and an import would be tidier. What the tests pin down is the visible outcome, the dialog texts and the toast text, and not the request contents. Whether the fake server accepts the feedback upload with the image still needs a look.